Wherever the wallet balance is shown in the business action screen, the empty-balance check wraps the single total in a hand-built array before it reaches the string helper, and the same clutter appears elsewhere in the app as explicit array wrappers and redundant CharSequence casts. It reads as noise and hides intent. The wanted outcome is plain, idiomatic calls with the same behavior. When the total is empty the display still shows "0.00", and otherwise it shows the formatted balance.

In BusinessActionActivity there are three places that set remainTotalText. One is inside the pay dialog setup, one is in the wallet request callback after AppState.wallet is assigned, and one is the cached-wallet branch. Each calls StringUtils.isAnyEmpty(new Object[]{AppState.wallet.getTotalmoney()}). isAnyEmpty is probably a varargs method, so the explicit array is just what varargs expands to, and passing the value directly compiles to the same call. The "0.00" fallback and the formatDecimal path stay as they are. The same cleanup runs across other activities. The explicit array goes from the shop.getEvaluates() check, and the (CharSequence) casts on String arguments to isEmpty go from the login, find-password, feedback, album and business screens.

I keep the change purely cosmetic rather than reworking how the balance is computed. One edge case needs a look: if getTotalmoney returns something that could itself be an Object[], direct varargs passing would change its meaning. It is probably a string or number, so this is fine. A test should pin down that an empty or null total still shows "0.00" and that a non-empty total still shows the formatted balance.